The app component's subcomponent factories expect module types from the app.di.modules package, but callers such as AppComponentHolder build WelleViaModule, DrawerModule, DriverSectorModule and BundleModule. The types need to line up so the component graph compiles and these subcomponents can be created again.

This file imports ArrivalTimeModule, NavigationDrawerModule, NavigationMapModule and OrderDetailsModule from app.di.modules, and probably uses those names in its subcomponent factory signatures. AppComponentHolder is moving to arrivalTimeComponent, navigationDrawerComponent, navigationMapComponent and orderDetailsComponent, and passes WelleViaModule, DrawerModule, DriverSectorModule and BundleModule from app.di. If the parameter types still point at the app.di.modules classes, those calls do not type-check.

I could rename every use of the old names in this file. Aliased imports are smaller: each old local name points at the matching app.di class, so the rest of the file stays as it is. The catch is that any other reference to app.di.modules, or any code that also needs the real class names here, could clash or become confusing, and that still needs a look. Whether the old app.di.modules classes are still used elsewhere also needs checking. A test should show that the graph compiles and that each AppComponentHolder getter returns a component built from the module it passes in.